Across the generated COM wrappers, including SecurityException, getActiveObject and bindUsingMoniker wrap their result in a redundant (Object) cast, with comments that wrongly say it prevents the String machine-name constructor from being picked. I want the casts and misleading comments gone, with unchanged behaviour.

Right now SecurityException.getActiveObject passes com.linar.jintegra.Dispatch.getActiveObject(CLSID) through an (Object) cast before calling the constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerName). The comments say the cast keeps overload resolution away from the String(machine) constructor. That reasoning only holds if these Dispatch methods return String. Their return type is probably not String, since the VerificationException comment itself admits the String constructor would not match this argument. If so, the cast changes nothing and the comments mislead readers. I am removing both casts and comments here and in the other wrappers, not rewording the comments, because the cast has no purpose to document.

Before I do this I have to confirm what Dispatch.getActiveObject and bindUsingMoniker return. I also need to check that no single-argument constructor on any of these classes is more specific than Object for that return type. If one exists, dropping the cast would quietly reroute the call, and an exact String return would start a new instance instead of wrapping the active one. A test should check that getActiveObject and bindUsingMoniker still wrap the existing dispatch and do not create a new object.